In the CCL loans reconciliation screen, each date picker (last repaid date, last drawal date, drawing power from and to dates, and loan disbursal date) builds the day/month/year text it shows separately from the date string it has just checked. The two should be one and the same value, so the field always shows exactly the date that passed validation. This matters most for the loan disbursal date, whose text is later compared against a stored tag. The meeting-settings date picker should likewise use a single date string for validation, saving and display.

Each of these `OnDateSetListener` callbacks pads the day and month into `sday` and `smon`. When the picked date fails validation it sets an error through `Helper.setTVError`. Otherwise it clears the error and writes `sday + "/" + smon + "/" + year` into the text view. That concatenation is repeated in every branch. Each listener probably already holds the same string in a local (`lastDate` for the repaid date, `fdate` for the drawing-power from date, `date` for the rest) and uses it in the checks above. I still need to confirm that in each listener, so that the text shown is exactly the string that was validated.

I am replacing the inline concatenation in each success branch with that local, and leaving the validation conditions and error messages alone. I prefer this to a shared formatting helper because the value already exists in each scope. Reusing it removes the chance of the shown text and the checked value ever drifting apart, for example if someone changes the padding in one place only. The names differ between listeners (`lastDate`, `fdate`, `date`), so I have to match each one carefully and not copy one name everywhere.

The loan disbursal branch needs the most care. Right after `setText`, it compares `tv_cclloan_loandisbursedate_editing.getText()` with its tag, and the account number field with its own tag, when `rowFlag == 0`. The displayed string must keep the same zero-padded day/month/year format as before, or that comparison would stop matching saved rows. The yellow background and the error clearing stay as they are.

The meeting-settings picker gets the same treatment. There I have to introduce a `date` local myself, because nothing there holds one yet. It then feeds `Helper.compareDates`, `Helper.isFutureDate`, `app.setCurrentMeetDate`, `et_lastmeetDate` and the reconciliation date label in `ReconTabLayoutActivity.tv_rd`. A test should pick single-digit days and months and assert two things. First, each field's text equals the padded string that was validated. Second, for the disbursal date, re-picking the original date still equals the tag.